The subrogation photos screen misbehaves during and after uploads and deletions. When the last upload batch finishes, the flag update is fired from the details dialog's done button instead of after the media list is rebuilt. An empty batch leaves the progress dialog open. A failed delete response still removes media locally. Reopening the details dialog shows the job type choices twice. The cause/cover request data from the previous upload is kept after the flags are sent. Finding a child item by job media ID can pick the wrong child. All of these should be fixed so the screen stays consistent with the server.

At present `batchUpdate` ends the chain once `batchCount >= batch - 1`. At that point it calls `CustomSubDetailsDialogMediaSUB.doneBtn.callOnClick()` and then `dismissDialog()`. That makes the upload flow depend on a static button in a dialog, which may not be in the state the click expects. The flag call then runs before the local list has been reloaded. The fragment already appears to have an `isNewUploadDoneStartFlagCall` trigger. Setting it lets the flag request go out after the next reload, which ties it to the rebuilt list and not to UI side effects. I still need to check where that flag is read, to confirm it is consumed after `loadLocalMedia`. When a batch has nothing in it, the chain stops and only `HelperMethods::cancelNotification` runs, so the progress dialog stays on screen forever. Doing the cancel and `dismissDialog()` together on the UI thread fixes that.

In the delete callback, a non-null body leads to `logoutFromApp` and then to unconditional deletion of `deleteMediaList` from `MediaSchema`, followed by `callFetchMedia`. A server failure therefore still removes local rows, and the user loses media that was never deleted remotely. I'll gate the local delete and refetch on `baseResponse.isSuccess()`, and otherwise show `baseResponse.getMessage()` as a toast. The null-body path keeps its general error toast.

When the flag update succeeds, `jobMediaIDUploadSuccessList` is cleared but `causeCoverRequestModelList` is not. Old entries would then leak into the next flag request, so it needs clearing at the same point before `loadLocalMedia()`. In the details dialog setup, `jobType` is filled from `jobsData.getSubJobs()` every time the dialog opens and is never emptied, so the multi-select spinner collects duplicate entries. Clearing it before the loop is the simplest fix. Building a fresh list would mean touching whoever else reads `jobType`, which still needs a look.

The child index lookup compares `getJobMediaID()`. Items that are not uploaded yet probably share a default ID such as 0, so the loop stops at the first such child and the wrong index is used. The `childModel` comes from the same list being iterated, so reference equality finds exactly that object. If an item were ever a copy and not the same instance, the loop would run to the end and the index would equal the size. I should confirm the object really comes from that collection.

Tests should pin down several things. A failed delete response must leave the local media untouched and show the server message. The final batch must set the trigger and not click the done button. An empty batch must close the progress dialog. Reopening the dialog must list each job type once. After a successful flag call, the cause/cover list must be empty. Selecting a second not-yet-uploaded child must resolve to its own index.